Across the number and math screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and it is easy to pass the wrong one. These calls should state their intent by name, and no behaviour should change.

In MathTrainStartTask, the run method shows the hand hint on the first run by calling setVisibility(0) on imageHand. After that it always animates the hand through HandHintAnimator. The literal 0 is Android's visible state, but nothing in the code says so. Sibling classes use the same pattern and even carry comments such as "0 is View.VISIBLE" to explain it. The answer handler hides the hand with 8. I'll replace the literal with View.VISIBLE and import android.view.View. Behaviour stays identical, because the constant has the same value. The firstRun condition is left alone.

The same swap belongs in the other classes that touch imageHand, lottieStars, viewChick, hintAnimList and the like. Hiding calls that pass 8 should use View.GONE. Android's other hidden state, View.INVISIBLE, is a different value, so it must not be used for those calls. A test would only need to confirm that the hand becomes visible on the first run and stays untouched otherwise.